The lucky-number card on the home screen follows the opposite rule from the other feature switches. It is turned off unless its switch entry says "luckynumber=0". It should match the others: stay enabled by default and turn off only when its switch reads "luckynumber=0".

Right now `HomeFragment` reads `featuresArray` by position. For entry 0 it disables `spinCard` only on an exact, case-insensitive "luck=0", and an absent entry leaves the card alone. Entry 1 is inverted by a leading negation. `spinChooseCard` loses its click listener and `spinChooseIcon` is hidden whenever the entry exists and is anything other than "luckynumber=0", so "luckynumber=1" or any stray text switches the card off. Someone probably added the negation by mistake and then wrote a comment describing it as if it were intended.

The fix is to drop the negation so entry 1 works like entry 0. I also rewrite the block comment to say that every switch turns off on "name=0", and I delete the comment about the inverted case. I keep the `length > 1` guard, so a short array still leaves the card enabled. A test should cover three cases: "luckynumber=0" disables the card, "luckynumber=1" or unrelated text keeps it clickable, and a one-element array keeps it enabled. The later switch checks still need a look for the same inversion.